The logout interceptor checks for an unauthorized response against a bare 401 literal, which makes the intent harder to read. This is part of a small readability cleanup across the networking code. The check should name the status it means and keep its current behaviour.

LogOutInterceptor proceeds with the request and then tests response.code() against the literal 401. If it matches, it opens the "OAuthData" shared preferences and blanks UserMail and UserPassword, and probably does more of the logout after that. The logic is correct. The problem is only that 401 is a magic number a reader has to recognise.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, and its value is 401, so I'll compare against that. It needs an import of java.net.HttpURLConnection, and I don't need a constant of my own. The behaviour stays exactly the same: the same responses trigger the logout and the same preference keys get cleared. A test should still pin that a 401 response clears the stored credentials and that other codes leave them untouched. Nothing else in this file has to change.